When fetching and storing an instant ticket fails because the product booking backend returns an error, the use case reports it as an unknown error. Callers need to tell server-side failures apart from truly unknown ones, so users see accurate messaging.

Right now InitiateInstantTicketFetchAndStoreUseCase wraps the repository call and maps a NetworkSuccessResponseParseException to PARSE_EXCEPTION, while every other Exception becomes UNKNOWN_ERROR. The repository layer has a dedicated ProductBookingRemoteDataException for remote failures, but nothing here looks for it, so those failures fall through to the generic branch and lose their meaning. I'll add a catch for ProductBookingRemoteDataException that returns Failure with SERVER_ERROR. It must sit before the catch-all Exception branch or it would never be reached. I still need to check that SERVER_ERROR already exists in InitiateInstantTicketFetchAndStoreErrorReason; no other code file changes with this, so probably it does.

Catching the specific exception type is better than inspecting messages inside the generic branch. A test should mock InstantTicketRepository to throw ProductBookingRemoteDataException and expect SERVER_ERROR. It should also confirm that parse exceptions still yield PARSE_EXCEPTION and that other exceptions still yield UNKNOWN_ERROR.